When the track info lookup for an item returns nothing, the artist, album and year fields just go blank and the user gets no feedback. A failure should be visible, and a stale `lastBadHtml` from an earlier failure should not linger once a lookup succeeds.

Right now the callback in `Radio149542$16` always copies `item.title` into `trackInfoTitle`. When `trackInfo` is non-null it fills in artist, album and year. When it is null it quietly sets those three to empty strings. Nothing tells the user the lookup failed, so blank fields look like a song with no metadata. `lastBadHtml` is also never cleared on success, so HTML saved from an earlier failure outlives a later good result.

In the null branch I'll show a toast with the `unable_to_get_track_info` string, and I'll keep the empty-string reset so old values don't stay on screen. In the success branch I'll null out `lastBadHtml`. To call it from the callback, `showToast` needs package-private access instead of private.

I want the same clearing in `$15.onResult`, and its `onError` comment should be updated. In `onError`, only codes -3 and -1 store the HTML. Whether the toast actually fires on every failure still needs checking.

A test should confirm three things: a null result shows the toast and blanks the fields, a non-null result clears `lastBadHtml`, and `showToast` still ignores null or empty text.